When the batch clone sync processes a clone pair and one of its four source files fails to parse, the null AST is passed straight to CloneMapper. Such pairs should be skipped, as the interactive windows already skip them, rather than crashing or producing garbage.

In the batch loop in CloneSync, each pair's four sources (pair[0] and pair[1], old and new) go through ASTNodeWrapper.createAST. Any of these calls can return null. The comment even says the null is handed on to CloneMapper as is, which then builds the mapping on it. The windows (FrmCloneSync, FrmClone1Side) already check all four ASTs and refuse to map when one is null, so batch behaviour is out of step with them. I'll check all four right after the last createAST and `continue` if any is null. The pair's names are added to dupPairs before parsing, so its reverse won't be retried. That is fine, since both directions would fail the same way.

I could make CloneMapper tolerate null inputs instead, but there is nothing meaningful to map. Skipping keeps the batch going and matches the UI. A test would feed a pair with one unparsable file and expect it to be skipped with no exception.